The tag-highlighting code in SearchResultParent keeps the text view's spannable in a local named `str`. That name reads like a plain string and hides what the variable holds. The variable should get a descriptive name, so the span logic is easier to follow. The highlighting behaviour must not change.

The method sets the text view's content with the `<red>` and `</red>` markers stripped. It then casts `textView.getText()` to a Spannable held in `str`. It walks a copy of the tagged string, and each pass strips one tag pair, so the computed start and end indexes line up with the displayed text. Each pair becomes a ForegroundColorSpan applied through `str.setSpan`. Nothing is broken here. The name `str` suggests a String, and that is misleading next to `stringWithHtmlTags` and `tempStringWithHtmlTags`, which really are strings.

I'm renaming it to `spannable`, which matches its type. Both the declaration and the single `setSpan` call inside the loop need to change. The variable is local, so no other code is affected. A wider rewrite, for example replacing the replaceFirst loop, is out of scope. This is a naming cleanup, and the span indexes, flags and colour stay exactly as they are. Existing behaviour is enough for a test: a string with several tagged pieces should still get spans over the same ranges.